A label span in a TextView draws correctly only on the first line. When the labelled text falls on the second or a later line, its bordered box and text still appear at the top of the view, overlapping the first line. The label's box and text should be drawn on whichever line the span actually sits on, so that wrapped or multi-line text with labels looks right.

In LabelSpan's draw, the vertical coordinates ignore the line's position. The rectangle's top comes from either borderSize (when the padded text is taller than the line and gets clipped to the line height) or dist (the centring offset). The text baseline comes from diff plus half of max(srcHeight, height) plus mOffsetY. All of these are offsets within a single line, but they are used as absolute canvas coordinates. The canvas passed to a ReplacementSpan spans the whole layout, not just one line, so on any line after the first the box and text are drawn as if they were on line one. The `top` parameter that draw receives is the line's top edge, and it is simply never used.

The fix is to add top to every vertical coordinate. For the rect, that means both its top and bottom, in both branches. For the text, it means the baseline. I could instead compute positions from `y` (the baseline) or translate the canvas by top. But the existing math already measures everything from the line's top, so adding top keeps that logic intact and changes the least. The first line should look the same as before, assuming the layout reports a top of 0 there; that still needs a look. A test should place the span on a later line and check that the drawn rect and the text baseline fall within that line's top and bottom.